The website activity reaches support-library helpers through short, unclear names such as `g.a`, `g.b`, `a_2` and a builder with bare `a`/`b` methods. Nobody can tell from reading it what starts or stops the refresh indicator, how location permission is checked, or which dialog button does what. The rationale dialog's button labels are also not stated anywhere in this code. The activity should use the support library's public, self-describing API, with explicit OK and Cancel buttons on the location rationale dialog, so the code can be read and maintained. Its behaviour should otherwise stay the same.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and the WebView client's page-finished handler calls `g.a(refreshItem)` after clearing `pageLoading`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a(...)`, and the chained `.b(message).a(listener).b(listener).a(cancelListener).b()` gives no hint which call sets the message, which sets the positive or negative button, or which builds the dialog. I can only infer the intent from argument types and surrounding comments. That makes the code fragile to change.

I'll map each call onto the named public API. The refresh item expands with `MenuItemCompat.expandActionView` when loading starts and collapses with `MenuItemCompat.collapseActionView` when a page finishes. Both permission checks go through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, which needs the imports for all three classes. The named setters take a label, so I'm choosing `android.R.string.ok` and `android.R.string.cancel` for the positive and negative buttons. Both keep the shared `onClickListener`, which still decides what to do from the button pressed. The sibling website activities and the podcast activity call the same helpers, so they need the same treatment to stay consistent. Other users of these helpers still need a look.

The edge cases stay as they are. The `refreshItem != null` guards remain, so nothing breaks if the menu isn't created yet. The geolocation path still requires both permissions to be granted before allowing the origin without asking, and it still denies immediately when geolocation is off. Tests should check three things. The refresh item expands when a load starts and collapses after `onPageFinished`. The rationale dialog shows the message with OK and Cancel, both routing to the shared listener, and cancelling it triggers `cancelListener`. The origin is allowed without a prompt only when both fine and coarse location are granted.